The home-screen card widgets style their footer buttons through several differently named calls. The survey widget uses its own one, and it reads survey availability as a method call. Both should match the shared widget API now used across the cards so the survey widget builds and behaves like the others.

The survey widget styles its footer with setButtonTintAndStyle(0, 0). Its visibility check calls isSurveyAvailable() on the mobile configuration. Other cards use different names for the same footer styling: setButtonIcons, setButtonTypeBackGround and setButtonStyle. Those cards are moving to a single applyStyle on the footer. The old call probably won't exist on the footer type after that, so the survey widget has to follow. I'll pass the same 0, 0 arguments so the styling intent is kept. isSurveyAvailable is apparently now exposed as a property, so the check reads it without parentheses. It stays compared against true with the safe call, so a missing configuration still hides the widget.

I'm not adding aliases for the old footer names. One call shared by every card is the point. The dismissal rule is unchanged: the widget stays hidden only while the dismissed survey id matches the current one. A test should check that a null configuration, an unavailable survey, and a dismissed same-id survey each hide the widget. It should also check that a new survey id shows the widget again.